Four post-module test classes each carry their own copy of the same dlpuser1 login sequence: build a host activity, run syncData, wait for isLogin, clear started activities. Any change to that login has to be made four times. One shared login step is wanted so the copies cannot drift apart.

Right now PostMainScreenTest's setup builds a bare Activity and calls LoginSyncManager.syncData with the dlpuser1 credentials and the device's ANDROID_ID. It then polls until AppSessionStore reports isLogin and clears the application's next started activities. PostFlowsTest and PostNotificationsTest repeat this word for word, and PostWorkTest's signIn() is nearly the same. I'll put the sequence in one package-private helper in the post test package. It takes the Application and the android id, so each class can keep its own ANDROID_ID constant. A shared base class is the other choice, but it would tie the test classes into a hierarchy for just one method, and PostWorkTest makes its own checks after login.

PostWorkTest keeps its assertions on loginWith being "POST" and on the decoded RID being "5001". Those assertions now run after the helper has already cleared the started activities, which does not affect them. In each file the imports that are no longer used have to go: LoginSyncManager, and in PostNotificationsTest also AppSessionStore and the static until. The helper still throws InterruptedException, so the callers' throws clauses stay the same. Since behaviour is unchanged, the check is that all four suites still pass.